Under Robolectric, a video surface only gets its creation callback when a journey test calls the startVideo helper. Any SurfaceView the app shows elsewhere never learns its surface exists. The phone side of the test harness should announce each shown video surface on its own, as a real device does, so journeys need not fake it.

Right now startVideo in ModuleJourney waits for LoadVideoPlayer and for a view with the "video" id. It then casts that view to SurfaceView and fires surfaceCreated on every callback in the shadow's fake SurfaceHolder before running the host for 300. This is the phone's job, but it sits in one journey helper. So it only happens for that one view, at that one moment, and only when a test remembers to call the helper. I want Host to own it, since Host already stands in for the phone. After each step of the main looper, Host should walk the top activity's decor view. For each SurfaceView that isShown, it tells the callbacks once that the surface exists.

Surfaces must not be announced twice. I'll keep an identity-based set of the views already handled, because View equality shouldn't be trusted for this. I iterate over a copy of the callback list in case a callback changes it. A hidden SurfaceView waits until it is shown. Once this is in place, startVideo only waits for the player and the view and then runs. Its SurfaceHolder, SurfaceView and shadowOf imports go away. A test should check that the video player still gets its surface through the journey, and that surfaceCreated arrives only once per view.